On the electricity bill screen, if a user picks a provider and then focuses the consumer number field, the frequent orders load and can change which provider is treated as selected. The provider the user picked should stay selected, so its rules still apply. For Hill Electric Supply, that means the "payments paused" block still appears on proceed.

The new test signs in, opens the electricity screen from home and picks "Hill Electric Supply" before touching the consumer field. It then focuses the consumer field and waits until its autocomplete adapter holds at least one entry, which is the sign that the frequent orders have arrived. After that it types a consumer number and amount and presses proceed. The risk is that the frequent-orders load resets or overwrites the checked operator, probably with one taken from a past order. If that happens, the provider-specific block is skipped and the alert is missing. I should check in AJRElectricity how the frequent-orders callback handles the current operator.

The test's final assertion pins the exact alert text "Bill payments for this provider are paused.", so the check has to come from the user's chosen provider. Waiting on the adapter count, rather than on a fixed delay, makes sure the load has actually finished before proceed is pressed. This is only a test; if it fails, the fix belongs in the screen code, which I still need to confirm.